In PrepareDeviceActivity, the helper that picks the activation screen and the local variable holding its result have vague names. A reader cannot tell what the Intent is for without opening the helper. The names should say that this Intent opens the activation screen. Behaviour must not change.

The private helper getIntentVal builds an Intent and chooses the activation screen from the device type and unit type. Its Javadoc says that any pair it does not list gets back a bare Intent with no target class. The click handler stores the result in intentVal. It returns early when getComponent() is null, so a unit with no activation screen stays on this screen with the toast. Otherwise it starts the activity and calls finish(). Neither name says anything about activation, so the handler reads as opaque. I am renaming the method to getActivationIntent and the local to activationIntent so the name carries what the Javadoc already explains.

This is a rename only. The null-component check, the startActivity call and finish() keep their order. The method is private, so callers elsewhere in the file probably need to follow the rename, and I will search the file to be sure none are left. No test should need a change. Any existing test of the no-component path and the activation path should still pass.